The trap parser only knows how to describe SNMPv1 traps. Its match criteria are the enterprise and the generic and specific types, so there is no way to write a parser entry that targets an SNMPv2 notification. A v2 notification is identified by its snmpTrapOID and carries a sysUpTime. Users who receive v2c/v3 notifications want to define parsers for them, save and reload those definitions, and have the matched event report which version and trap OID it came from. Entries already written for v1 must keep working unchanged.

Today TrapParser holds the v1 identity of a trap: enterprise, generic type, specific type, plus presentation fields such as color. Each field has a getter and a trimming setter. The setter ignores empty values and the literal "null", and it mirrors the value into trapParserProperties. When a parser is read back, a chain of str.equals branches assigns each recognised key to its field. Nothing in that chain carries a protocol version or a notification OID. So a v2 notification can only be described in v1 terms, if at all.

I plan to add a version field that defaults to "v1", a snmpTrapOID field that defaults to "" and means "not a notification", and a systemUpTime field that defaults to "", meaning any uptime. Version and snmpTrapOID get getters and setters that follow the same pattern as color: trim, reject empty or "null", store the value in trapParserProperties. Because the default is "v1", an existing parser file without these keys loads exactly as before. I prefer this to overloading the enterprise field with the trap OID, which would blur the two kinds of match. The reading loop gains branches for "version", "snmpTrapOID" and "systemUpTime". Only the first two have setters here; how systemUpTime reaches trapParserProperties when a parser is saved still needs a look.

Elsewhere, ParsedTrapEvent gains version, snmpTrapOID and systemUpTime (plus localPort and color) so the matched parser's values can be handed on. The matching code that fills these fields and compares a notification's OID still needs checking. Tests should load a parser without the new keys and confirm version is "v1" and snmpTrapOID is "". They should set " v2 " and confirm it is trimmed. They should confirm that setting "null" leaves the previous value in place. They should also round-trip a v2 definition through the properties.